Every Robolectric activity test sets up the logged-in user the same way: it saves session credentials, then sets the student id and the role on the profile prefs by hand. This is copied across many test classes. I want one shared way to log a test user in, so the setup stays consistent and short.

In RedeemRewardActivityTest, and in most of its sibling tests, setup writes credentials through SessionPrefs.saveCredentials, then creates a ProfilePrefs and calls setStudentId and setUserRole. Only the username ("pupil" or "teacher") and the role ("S1" or "TA") change from test to test. I am adding a static AppHost.logIn(app, user, password, studentId, role) helper that does those four steps. It returns the ProfilePrefs, so tests that also set the institution id or first name can keep working on the same object. AppHost looks like the natural home because several tests already use host.server() from it.

In this class the reward test calls the helper inline and then seeds coins and stars through ViewUtils2, which stays as it is. The SessionPrefs and ProfilePrefs imports go away here. Classes that still use the returned ProfilePrefs keep that import. The tests should behave exactly as before, so rerunning them confirms the refactor.